In HomeSubQueryillegal, when the first network request fails with a token error, the progress indicator and the pull-to-refresh spinner keep running behind the re-login dialog. The screen should stop both spinners on a token error, the same way the other request already does.

There are two request callbacks in HomeSubQueryillegal. The second one's onTokenError already calls dismissProgress() and refreshLayout.finishRefresh() before it shows the dialog. Its comment says that, unlike fetchInfoFromNet, it stops the spinners, so the first callback (probably the one in fetchInfoFromNet) skips that step. It goes straight to showDialogWithMessage and leaves the progress overlay and the refresh animation running under the dialog. That is likely still true after the user dismisses it.

The fix is to copy the second callback's pattern: call dismissProgress() and refreshLayout.finishRefresh() at the top of the first onTokenError, before the dialog. I could factor this into a shared helper, but the calls are only two lines and the other callback inlines them, so I keep it inline. Once both paths behave the same, the comment's "Unlike fetchInfoFromNet" is wrong, so I change it to "Like". A test should check that a token error from either request ends the refresh and hides the progress before the dialog appears.